The composable lambdas in the UI code each implement their own two-argument function interface (Fn2 here, with other files using xd.e_2 or Action2). They should all implement Kotlin's standard two-argument function type. Then Compose runtime calls and other Kotlin code can take them directly and they stay interchangeable.

ArrowBackIconLambda extends Lambda and implements functions.Fn2. Sibling classes such as ScaffoldBodyLambda build it with the $showDialog flag and hand it to Compose.composableLambda. Elsewhere the same kind of lambda implements xd.e_2 with a method named D, or Action2. That mix of local interfaces means these objects are probably not seen as ordinary Kotlin functions by code that expects one. I want every one of them on kotlin.jvm.functions.Function2<Object, Object, Object>. I am not adding an adapter, because swapping the interface directly gets rid of the mismatch at its source.

In this file I replace the Fn2 import with Function2 and change the implements clause. The body and the $filled behaviour stay the same. I still need to check that its call method is named invoke. In the xd.e_2 classes the method D becomes invoke. Fields and casts typed Fn0 or Fn2 elsewhere become Function0 or Function2, and Fn3 becomes Function3. For tests, I would pin down that the class compiles as a Function2 and that it draws the arrow only when $filled is true.